The cart and menu code uses placeholder names that say nothing about what they hold: iter2 and tempI in the cart list binding, tempHashMap and tempHashMap2 on the cart page, foodData2 in the menu adapter, getResultantString2 in order data. Rename them to say what they mean, so the code reads clearly. Behaviour must not change.

In CartListAdapter.onBindViewHolder, iter2 walks cartData's entries up to the bound position, and tempI holds one row's price times quantity before it is written into amountIndividual. I'll call them iterator and itemAmount. This is a pure rename. The loop that steps the iterator and the loop that sums totalPrice over all of cartData keep their logic. The O(position) walk and the static-looking field e are awkward, but restructuring them is out of scope for a naming pass.

The same pass covers related names elsewhere. CartPage.tempHashMap is the cart handed back to MenuPage on back press, so it becomes returnedCart. tempHashMap2 holds the item-to-quantity map used for packing price and the order "details", so it becomes orderQuantities. foodData2 in MenuListAdapter is the unfiltered copy, so it becomes unfilteredFoodData. getResultantString2 becomes getItemsString. Every reference needs updating, including MenuPage's read of CartPage.returnedCart, the existing test asserting Tea's quantity "2" after back press, and callers of getItemsString, which I still need to find. Existing tests should pass unchanged apart from those names.